The parameter names on the transfer presenter's list and record methods do not describe what is actually sent. fetchTakeCoinList calls its second argument userTel and speaks of page and length. fetchTransferRecords and fetchChargeInfo call their first argument a token and speak of pageNum and rechargeType. Their comments then describe the argument order in those misleading terms. Anyone wiring up a screen has to trace each value into the service call to learn its meaning, which invites swapped arguments. Rename the parameters to what the backend receives, without changing which value goes into which slot.

Today the three fetch methods in TransferPresenter pass their arguments to assetService or rechargeService by position. The names they use do not line up with those positions. fetchTakeCoinList takes userId, userTel, btime, etime, page, length, currencyId and type, and forwards them unchanged to selectWithdrawList. fetchTransferRecords takes userToken, userId, startTime, endTime, pageNum, size, rechargeType and currencyId. It swaps its fifth and sixth arguments when it calls getTransferCoinList. fetchChargeInfo forwards straight through to selectChargeList, and its comment says the token comes first. The names are probably what misleads callers. The other endpoints in the API interface use field names such as beginTime, endTime, size, start and status, so these calls most likely expect a user id, a token, a time range, size, currencyId, start and a status or type.

My plan is to rename, not reorder. Every existing call site passes values by position, and Java parameter names are invisible to callers. Keeping each slot where it is means no caller changes meaning. I do not want to move the parameters into a "nicer" order and update callers to match. That would touch every screen that uses these methods, and a missed call site would silently send a size where a currency id belongs.

The naming settles on uid, token, beginTime, endTime, size, currencyId, start, and then status or type. fetchTransferRecords keeps its existing swap, so the fifth slot of the method, now size, still goes to the sixth slot of the request. The sixth slot, now currencyId, still goes to the fifth. The comment has to be rewritten in the new terms: size 20 and currencyId 2 are sent as 2, then 20. The fetchChargeInfo comment changes to say the user id comes first and then the token, which matches the new names. The local variable recordDetailView in the transfer-info callback becomes transferInfoView, because it holds a TransferInfoView. Behaviour stays the same there too: a null payload still leaves the view alone.

An edge case I need to watch is the meaning of each slot. It is inferred from the shapes of the service calls, and I still need to confirm it against the service declarations for selectWithdrawList, getTransferCoinList and selectChargeList. In particular I need to check that the first field really is the user id and the second the token. If the service expects them the other way round, the new names would mislead in a new direction. Callers whose local variable names follow the old parameter names will now look odd next to the new ones. Those call sites deserve a look, though positionally they stay correct.

The same cleanup runs through related code. TransactionPresenter's placeOrder, cancelOrders and loadOrderList get parameter names that match their service fields. fetchTradeStatus becomes loadUsdtRate. CoinListView's onMessage becomes showUsdtRate, with BusinessFragment updated to match. In ApiService, the buyOrSell field's parameter loses its unclear name ba. Those changes keep the naming consistent across presenters but do not affect this file.

A test should pin down that the mapping did not move. With mocked services, it should call each of the three methods with distinct values in every slot. It should check that selectWithdrawList and selectChargeList receive them in the same order. It should check that getTransferCoinList receives the fifth and sixth arguments swapped and everything else in place.